Extracting a file name from an avatar or image URL is done through several differently named helpers scattered across the codebase (getFileName, fileNameOf, getFileNameFromUrl). Callers should share one consistent file-name helper, so cached avatars and images resolve to the same names everywhere.

In SettingPersonalCenterActivity, when a small avatar path is stored under AppConfig.avatarSmallKey, nickname comes from StringUtils.getFileName(path). Elsewhere the same job goes through StringUtils.fileNameOf and StringUtils.getFileNameFromUrl. Because the lookups for cached files are keyed on that name, a single shared helper avoids any drift between what one screen writes and another reads. The consolidation puts URL and file utilities under AspireUtils.getFileName, so I switch this call and add the import. I keep the StringUtils import, since other uses may still need it; that needs a check.

The null guard on path stays as it is, so nickname is left unchanged when there is no avatar. Whether AspireUtils.getFileName matches the old behaviour on URLs with query strings or trailing slashes still needs a look. A test should pin down that a typical avatar URL gives the same last path segment as before.